The home navigation file no longer compiles against the current dependencies and the renamed APIs in the rest of the project. The home screen, the browser screen and its tracking hook all need to build again. The animated navigation calls that rely on the experimental animation API also need to build without opt-in errors. Behaviour must stay the same.

This file wires `homeScreen` and `browserScreen` into the animated nav graph. It passes `onBrowserPage = onBrowser` to `HomeRoute`. When it decodes the browser URL argument, it calls `trackWrap(urlDecode)` as a plain function. Across the project, composable parameters and helpers are being renamed to match their current declarations: `onBack` becomes `onCancel`, `type` becomes `flag`, and the Firebase helper now takes `event`/`key`/`value`. So here I probably need `HomeRoute(onBrowser = ...)`, and `trackWrap` is now a String extension. I should confirm both declarations before I change the calls.

The other navigation files add a file-level `@OptIn(ExperimentalAnimationApi::class)` for the accompanist animated-navigation calls. I'll do the same here rather than annotate each `NavGraphBuilder` function, so every file is handled the same way. The `checkNotNull` on the URL and the rule that only the exact string "1" means purchase mode stay untouched. A test should check that a browser route decodes and tracks the URL, and that an `isPurchase` value of "0" or any other value besides "1" evaluates to false.